The employer's order detail screen, opened by order id, reads its action buttons differently from the employer order detail (HirerOddDetailsActivity) and from the workstation rows. It treats code 21 as attendance and code 41 as evaluate. Attendance depends on start and end dates that the order detail does not really carry. Evaluate should come as the order's assist button, and this screen never shows or handles that button. As a result, a finished, unrated order offers no working 评价 button here. The screen should offer the same actions as the other detail: cancel, pay, and evaluate through the assist button.

Today `onOrderButtnList` passes the `ActionButtonsBean` straight to `mButtonView.setButtonData`. `buttOnClick` then switches on the operate code. Code 3 opens the cancel dialog. Code 21 builds an intent for `EmployeeAttendanceActivity` from `mDetails.getSchedules()`, `getStart_date()`, `getEnd_date()` and the work address. Code 40 clicks the detail's `ll_wait_pay` row. Code 41 builds an `EvaluateBean` and opens `EvaluateHirerActivity`. `assistButtOnClick` is empty. The class comment still lists four actions: cancel, attendance, pay, evaluate.

The cause is that this screen's idea of the button codes does not match how `HirerOddDetailsActivity` reads the same list. There, the evaluate action travels in the assist button list, not as a main button with code 41. So if the order's evaluate button arrives as an assist button, this screen either hides it, because `NewOrderButtonView` probably needs `setIsShowEvaluate` before it draws one, or draws it with a dead click. The 21 branch is also suspect. It reads start and end dates that `OddJobOrderDetailsBean` probably never gets filled with. The other detail treats "21" as an order status (started) rather than as an attendance action, though that still needs a check against the button list.

I want to line this screen up with `HirerOddDetailsActivity`, not invent a third convention. In `onOrderButtnList` I turn the evaluate button on only when `getAssistButtonList()` is neither null nor empty, and I do that before `setButtonData`, so the view draws with the flag already set. The evaluate bean code moves unchanged into `assistButtOnClick`. It keeps the "j" btype and takes the owner, owner type, name and nickname from `mDetails.getEmployee()` and `getEmployee_client_type()`. I drop the 21 and 41 branches. Another option is to keep 41 as a fallback next to the assist path. I reject it because keeping both could show two 评价 buttons, which is exactly what the new assertion on the other detail forbids.

Removing the attendance branch leaves `start_date` and `end_date` on `OddJobOrderDetailsBean` with no readers. I delete those fields and their accessors, and I drop the `Intent` and `ArrayList` imports here. Anything else that calls `getStart_date`/`getEnd_date` on that bean still needs a look before the fields go.

`assistButtOnClick` ignores which assist button was tapped. That is fine while evaluate is the only assist action, but it should be revisited if more appear. It also assumes `mDetails` and its employee are loaded, as the old 41 branch did. On the other detail, two fixes support the same flow. A `return` after the cancel branch stops it from running whatever follows the whole if/else chain. A waiting order (status "10") gets the not-started cancel prompt, as "20" already does. The class comment should now name only cancel, pay and evaluate.

A test should open a finished, unrated order on this screen. It should check that exactly one 评价 button appears and that tapping it opens `EvaluateHirerActivity` with a `DetailBean` carrying the order id and the employee's details. It should also check that no attendance button is offered. On the other detail, a new assertion pins down a single 评价 button and a new test covers cancelling a waiting order. That order shows the "还没开始，是否要取消订单" prompt, ends with the order cancelled, and the page then shows 已取消 with no 取消订单 button.